The image-loading helpers reach Glide through GlideApp entry points with unclear single-letter names, one taking a Context and one taking a View. Nobody can tell from a call what it does or which lifecycle a request follows. The project should offer the usual GlideApp.with(Context) and GlideApp.with(View) entry points. These should return the project's typed request manager and request builder, so that placeholder, error, transform and download chains type-check. A test should confirm that Glide hands out those generated types.

Each helper here calls either GlideApp.j(context) or GlideApp.k(imageView). It then chains load, placeholder, error, asBitmap, asFile or submit on what is returned. That covers the placeholder loader, the cache-path lookup, the imageData binding adapter, the rounded list image, the circle crop loader and the error-placeholder loader. The names give no hint that one is the Context overload and the other the View overload. The code still relies on their load calls returning GlideRequest<Drawable>, which suggests they are the generated with methods under an unclear name.

My plan is to make the generated API real in the common glide package. GlideRequests extends RequestManager, and GlideRequest extends RequestBuilder, with covariant overrides so chains keep their type. GlideApp exposes with overloads, and every call site here switches to with. I keep the overload each helper already uses and do not move everything onto the Context form. The comment on the first helper says the request follows the context's lifecycle on purpose. The rounded list image passes the view, so its request follows the view instead. getCachePath still blocks in submit().get() and returns null on failure; this rename leaves that alone. Other callers of j or k elsewhere in the project probably exist and still need a look.

The test should run under Robolectric against the application context. It should check that GlideApp.with(...).load(url).centerCrop() returns a GlideRequest, and that its clone is still a GlideRequest. It should also check that asBitmap() returns a GlideRequest. Together these confirm that Glide found the generated module and that the covariant overrides hold.